The background task classes are used inconsistently across the codebase. Subclasses of BackgroundTask override a hook that goes by compute, execute, perform, update or runTask. TaskRunner subclasses use runTask, runInBackground or attempt. The lifecycle calls are named activate and dispose. Each family should have one clear, uniform set of method names, so that readers and new subclasses don't have to guess which name applies.

In this activity, onResume starts suggestionVisibilityUpdater and sendButtonUpdater with activate(), and onPause tears them down with dispose(). The comment asks that the two calls stay paired. Both anonymous BackgroundTask subclasses override compute(), while other BackgroundTask subclasses elsewhere override execute, perform, update or runTask for the same hook. TaskRunner subclasses are just as scattered, using runTask, runInBackground and attempt for the boolean-returning hook. Probably the base classes are being settled on one name for each hook, so every override has to follow. For BackgroundTask I'm going with run(). For TaskRunner I'm going with runUntilTrue(), which says that returning false means "try again later". Lifecycle becomes start/stop, which reads plainly as a foreground-only pair.

This is meant as a pure rename. The bodies stay the same: the suggestion-list logic, the send-button condition requiring at least one selected URI and non-empty message text, and the (byte) 0 constructor argument. Every subclass and every caller of activate/dispose across the project still needs a look, including files I'm not touching here. Any override that keeps an old name would stop overriding, and because every override shown carries @Override, it would fail to compile. The compiler should catch that through @Override. A test should check that the send button's enabled state and the suggestion visibility still update after onResume and stop updating after onPause.